The workout flow tests are brittle. They assert exact countdown readings such as "00:07" after a three-second idle, and "00:26" after resuming. They expect the activity to be finishing the instant the stop dialog's Yes button is clicked. They start the music service without telling the MediaPlayer shadow anything about the media. They check the shared report image by reading it back through the content resolver. Any small change in scheduling or in Robolectric behaviour breaks them. I want them to check the same behaviour while no longer depending on those details.

Right now `wholeDayRunsToFinishAndStoresCalories` idles 3000 ms and then expects the relax view's timer text to read exactly "00:07". That ties the test to how many ticks the looper happens to run in that window and to the starting value of the countdown. What the test actually needs to confirm at that point is that the rest view opens in its "starts in" state. So I check that `topText` equals `R.string.starts_in` before any idling. The following `until` steps still walk the timer through its phases.

The pause/resume test has the same flaw. After resuming and idling 2100 ms, it insists on "00:26". The claim that matters is that the clock runs again, so I compare the text against "00:28" and require it to be smaller. This works as a string comparison because the timer renders as zero-padded mm:ss, so lexicographic order matches numeric order. That is probably true for every value this exercise reaches, but I should confirm the formatting never drops the leading zeros. In the same test, clicking the dialog's positive button probably posts the finish instead of calling it directly. An `idle(10)` before `assertTrue(a.isFinishing)` lets that posted work run.

For the music part, Robolectric's MediaPlayer shadow complains when a data source has no registered media info. That makes `MusicService.onStartCommand` depend on shadow defaults. Registering a `ShadowMediaPlayer.setMediaInfoProvider` that returns a 60000 ms duration with no preparation delay makes playback deterministic. I set it just before building the service so it covers whatever source the service loads.

The report-sharing test opens the content URI through `ctx.contentResolver`. Whether that works depends on the FileProvider being resolvable under Robolectric, which the test cannot control. I keep the checks on the URI's scheme and authority, since those prove the share intent is well formed. For the content itself I check that `shared_image.jpg` in `ProfileImageStore.getDirectory()` exists with a non-zero length. I still need to confirm that this is the file name and directory the report code actually writes to. After these edits the test should still pin down several things: the starts-in label shows, the timer keeps running after resume, Yes on the stop dialog finishes the activity, the music service starts cleanly, and a non-empty image is written before it is shared.